The categories screen and several other screens are hard to read because of misleading or unclear names. The per-category flag called `selectable` really records whether the user has checked that category, not whether it can be checked. The running sum behind the overall progress bar has an opaque name. Many view lookups also carry casts that are no longer needed. I want clearer names and less noise, with exactly the same behaviour, so that later changes to category selection and scoring are less likely to go wrong.

In CategoriesActivity, the `Category.selectable` field holds selection state. It is set from `listView.isItemChecked(position)` when an item is clicked. After categories are re-queried, it is restored from `selectedIds`. The question-count loop reads it to skip unchecked categories. Every use is about current state, not capability, so I'm renaming it to `selected`. I prefer a plain rename over adding a comment or an accessor, because a rename is the least code. The field is declared in the Category class, so that declaration changes too. Every other reader of the field has to change with it. The list adapter probably uses it to show checked rows, which still needs a look.

In the score update, `totalig` accumulates each category's `questionCount * percent / 100`, which is the number of answered questions. Calling it `answeredTotal` makes the final `100 * answeredTotal / nTotal` read as it is meant to. The `(AppProgressBar)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic. I'm relying on that, and the same cleanup applies to the other activities and fragments. A few nearby names in other classes get similar fixes where they mislead. Examples are `url` in place of `name`, and `startTest` in place of `showBuyDialog`.

Nothing should change at runtime. A test should pin down three things. Checking and unchecking items updates `selected` and `selectedIds`, and each id is stored at most once and removed by value. The total question count sums only the selected categories. The overall progress stays the same, for example 20 answered out of 80 gives 25.